On a course details screen, tapping Enquire now always opens the in-app enquiry form, even for a partner institute's programme. For such a programme the tap should instead open the institute's own admission page in the browser, and the app should stay on the course details screen. Users should land on the institute's real admission process.

Today the bottom bar's Enquire now button calls navigateToEnquiry directly with the context, course type, query parameters, view model, nav controller and onNavigate. EnrolNowAction already contains the fuller flow. It tracks the tap, opens a partner programme's admission site, opens the enquiry form for a stored session, and otherwise checks the profile's verified flags. The button does not use any of it. So the fix is to wire the button to EnrolNowAction rather than add a second partner check in the bar. EnrolNowAction needs a login state, loaded once in a LaunchedEffect. It also needs a held link opener and a coroutine scope. The opener needs an instance openUrl, and the kind-2 profile-flags callback in LocateMeLambda has to be built and dispatched. Only both flags true reaches navigateToEnquiry; any other combination goes to PhoneSubmitAction.

The test signs in and opens course-details for an EE partner programme. It checks that "Title 4" is shown, then taps btnEnquire. It should pin down three things: the next started activity is an ACTION_VIEW intent, its data is the programme's admission URL, and the current route still starts with course-details.